The test suites each start the app in their own way. StartChainTest keeps a private launcher-intent helper for SplashActivity. MainShellTest keeps its own helper that seeds consent and the guide flag, then reaches the main screen. WebViewTest now needs the same launcher start as well. These copies should become one shared way to start the app as the system does, so every test enters through the same path.

Today the shared test helper object Start offers `open`, `next`, `tap`, `url` and related pieces. Each test class wraps them differently. StartChainTest builds SplashActivity from `getLaunchIntentForPackage` in a private `launch()`. MainShellTest has a private `launchMain()`. That helper touches `Start.url`, puts "policyTag" and "installTag" into ACache, opens Splash from the launcher intent, idles the main looper for two seconds, and casts `Start.next(splash)` to MainActivity. The new WebViewTest case wants to begin at the consent dialog from a real launch, which would make a third copy.

I'll move both helpers into Start as `launch()` and `launchMain()`. `launchMain` builds on `launch` so the intent logic lives in one place. It still reads `url` first, probably so the local server and base URL are set before Splash fires requests. I use fully qualified names so Start needs no new imports beyond Looper, Duration and shadowOf, which probably are already there. Then the callers drop their private copies and unused imports. The existing tests should keep passing unchanged in meaning, including the one that calls `launchMain()` twice in the same test to check the saved start tab.